View models read their current state through the base class's `state` property, which reads like a plain field and has to be qualified as `this.state` wherever a local variable is also named `state`. Subclasses should read the current state through an explicit call that pairs with `setState`, so every read looks the same as every write.

The base class exposes `state` as a property. Its getter returns `model.value`, or `getDefaultViewState()` when that is null, and its setter delegates to `setState`. Subclasses mix forms: most write `setState(state.copy(...))`, and the payment details view model writes `val state = this.state` to avoid the name clash. I want a `getState()` function that returns `state`, so reads and writes look alike. On the JVM the property getter already compiles to `getState`, so the new function needs a `@JvmName`, just as `setState` already carries `postState`. I keep the property because removing it would break callers in files I have not yet checked.

Every subclass that reads `state` switches to `getState()`, and I still need to look for any remaining uses. The comment in `setState` should refer to `getState`. Reads are still stale after an off-main-thread `postValue`, so a test should pin that `getState()` returns the default before any set and sees a main-thread set immediately.